The photobooth save-and-share card content fails to compile or run correctly as Compose content. The bitmap image class implements a plain Function3 instead of being a composable, so the card cannot call it properly. It should be a proper composable so the preview card renders reliably.

Right now SaveAndShareBitmapImage implements Function3<ColumnScope, Composer, Int, Unit> and overrides invoke. That invoke draws an Image from bitmap.asImageBitmap() scaled to fillMaxWidth. The caller passes the instance straight in as a Card's content, so the runtime treats a non-composable function object as a composable lambda. Compose calls must come from a composable context, and calling Image inside a plain override is not one, so I need to turn invoke into a @Composable operator fun and drop the Function3 supertype. The sibling classes SaveAndShareTabsContent and the marketplace card classes get the same treatment, so the pattern stays consistent across the package.

Once the class is no longer a function type, SaveAndShareConstraintLayoutContent cannot pass the instance directly. It has to wrap it as { SaveAndShareBitmapImage(bitmap)(this, currentComposer, 0) }. That file needs the currentComposer import and the file-level suppress for invisible members. A test should check that the card shows the image at the card's width with its aspect ratio kept, for example 1000x1500 at 300dp wide giving 450dp tall.